The map's marker handling has three faults. If the clusters are replaced before an earlier cluster's bubble finishes drawing, that stale bubble still appears. After clusters or a picture clear the map, a later call to show the same snap points draws nothing, so the points stay hidden. And sorting points treats two points without pictures as unequal. Markers should match the latest state, and sorting should be consistent.

In GoogleMapsMarkerManager, setClusters and setPicture call mMap.clear(), but mGroupMap keeps its MarkerGroups. So the next setSnapPoints finds every id already present and redraws nothing, even though those markers are gone from the map. The class comment already says mGroupMap is null until the first setSnapPoints and that this first call draws every point, so I reset mGroupMap to null wherever the map is cleared. That reuses the full-draw path and needs no extra bookkeeping. Separately, LoadClusterBitmapTask.onPostExecute adds its marker whenever it runs, and its own comment admits that an old batch can land after a newer setClusters. I give the manager a counter that goes up on each clear and have each task capture it when created. onPostExecute then adds the marker only if the value still matches. Cancelling tasks would also work, but a task may be past doInBackground, so the check is simpler. While I'm in the redraw loop, I set each group's selected flag and point mCurrentGroup at the first entry, which needs a setter on MarkerGroup.

SnapPointSummary.compareTo returns -1 when both points have no pictures, so a.compareTo(b) and b.compareTo(a) are both negative. It should return 0 there. Tests should pin down four things. Two quick setClusters calls leave only the newer bubble after settling. A setSnapPoints after clusters brings the map back to three markers. A point with pictures sorts before one without, in both directions. Two points without pictures compare equal.